The stop search screen no longer fits the shared travel-planner fragment it builds on. Its search method, its fields for the chosen point, the direction control, the transport-mode value, its hidden controls and its display flags all use names that the base class and its sibling fragments no longer share. The widget configuration fragment has already been brought in line. The stop search should behave as before: same extras sent to the results screen, same hidden controls, same separate preferences. It should hook into the common search entry point, so that it keeps building and keeps working with the rest of the planner.

Today the stops fragment overrides openStopResults and reads selectedPoint, directionCheckBox and transportMode, then hands the intent to launchIntent. In onCreateView it clears fromText, hides toField, changeButton and swapButton, sets showFrom, showTo and showDate, and calls resetState. The base class now exposes departureRadio, trafficMeansMask, startSearch and loadSavedPoints. The widget configuration fragment overrides startSearch and calls loadSavedPoints. So the stops fragment is probably the one left out of step, and its override no longer matches anything the base calls.

I will rename it to the shared vocabulary rather than keep thin aliases in the base class. Aliases would keep two names for one piece of state, and that is the kind of drift that caused this. The fragment overrides startSearch. It takes fromPoint as the selection and reads the direction from departureRadio.isChecked(). It sends trafficMeansMask and launches through startSearchActivity. The view setup clears fromStopField and hides toStopField, favoritesButton and subscriptionsButton. It sets showGlobes, showPosition and onlyShowStops, then calls loadSavedPoints. Which old flag or button matches which new one is my best reading of the base class, and it still needs a check against what the base actually does with each flag.

The behaviour must stay the same. A null fromPoint sends nothing. The point id still goes through Integer.parseInt, so an id that is not numeric still throws before the result screen starts. A checked departure gives direction 0 and an unchecked one gives 1. The mode is sent as a string only when trafficMeansMask is greater than -1. The "Stoppref" preference file stays separate, and fromPoint is cleared before loadSavedPoints so the From field starts empty. I also need to check that startSearchActivity and the remaining members really exist in the base with these names, and to look for other callers of the old names.

A test should pin down the intent StopsResult gets for a numeric point id. The selPointFrkey, selDirection and station extras must be correct for both direction states. transportMode must be absent for a negative mask and present as a decimal string otherwise. No intent should start when there is no point, and the History entry should be added only when a point is set.